Visibility checks across the app compare and set raw integers such as 0 and 8 instead of the named Android visibility states. Readers must remember what each number means, and comments exist only to explain them. The checks should read by name, with unchanged behaviour.

In the LuckDetailActivity branch of UiActionRunnable, the resize runs only when richContentWebView and richContentContainer are non-null, richUseUrl is false, and the container's getVisibility() equals the bare literal 0. The comment above it has to spell out that 0 means VISIBLE. The same pattern of bare 0 and 8 appears in many other classes, so I am doing one sweep to replace each number with View.VISIBLE or View.GONE. I am not adding local constants, because the framework already provides these names.

View.VISIBLE is the compile-time constant 0, so the condition behaves exactly as before. INVISIBLE and GONE containers still skip the resize. The content-height logic is left alone. This file needs android.view.View imported if it does not have it already, which is worth checking. The "(0)" note in the comment could probably be trimmed now. A test only needs to confirm that a visible, non-URL container still resizes and that a GONE container does not.